On the login screen, the tilt-driven background parallax is anchored wrong. A phone held level pushes the background to the bottom-left corner as if the pointer sat there, and strong tilt can push it past the frame. Level should mean centred, and the effect should stay inside the frame.

In BackgroundFrame, the accelerometer reading becomes a pseudo pointer position for bg.handleOffset. Right now xof is accX/10 times getWidth(), and yof is the same with accY and getHeight(). So zero tilt maps to (0, 0), the bottom-left corner, and any negative tilt gives a negative coordinate. A reading above 10 goes past the frame edge. A pointer-style handler probably expects coordinates inside the frame, with the centre as neutral, so a resting device looks shifted.

I'll halve the scaled tilt and add 0.5 before multiplying by the size. That puts zero tilt at the centre and maps -10..10 across the whole frame. For example, accX 2.0 on a 1280-wide frame now gives 768 instead of 256. I'll also clamp with MathUtils.clamp to [0, getWidth()] and [0, getHeight()], because readings can go beyond 10 on shaking or on hardware with a different scale. The comment needs to match the new mapping. A test should check that zero tilt gives the exact centre, that ±10 gives the edges, and that larger values stay clamped.